On the redeem screen, tapping "retrieve verify code" puts the returned code straight into the verify-code field, so the member's phone is never really checked. The code should arrive by SMS only, the field should stay empty, and staff should type in the code the member reads out. The redeem test should follow that same flow and still reach the gift scan.

Today RedeemInputPhoneVerifyCodeActivity checks the member info. When the code is "00", it calls securityService.retrieveVerifyCode with the phone number. Then it copies commonResult.getCode() into inputViewEditTextVerifyCode. Because of that, the verification step checks nothing: whoever holds the device can press "next" without the member. The fix is to drop that one setText, keep the retrieveVerifyCode call, and leave the field empty. I'm not adding another way to fill the field, since the SMS is meant to be the only channel.

The test verifiedPhoneOpensTheGiftScanWithTheMember relied on the field being filled, so it needs to change. I'll wrap the button click in a smsCode helper from OldJobs. As I understand it, the helper runs the action and returns the code sent to "13900000001"; I still need to check that it does this. The test should assert that the verify-code field is empty right after the request. It should then type the captured code and check that next still starts RedeemBarCodeScanActivity with the member "陈会员". The empty-field check is the regression guard against the code leaking back into the UI.